The Javadoc comments on the tests in GroupChatTest begin with labels such as "C1, C3:", "C2:", "C4:" and "C5:". These codes point to nothing a reader can look up, so they add noise and will drift out of step with whatever they once referred to. Each comment should describe only the behaviour its test checks, in a plain sentence, with no reference codes.

Five test methods in GroupChatTest carry labelled summaries: twoMembersExchangeText is "C1, C3", historyPagesBack is "C2", fileGoesUpAndDown and twoPicturesGoUp are both "C4", and failedSendShowsItsRetry is "C5". The text after each label already says what the test checks. Examples are Bob's message showing in the opened chat, history paging back to the first message, and a failed text offering a resend. The codes add nothing to that. A reader can't act on them, and one test already carries two codes. That suggests the mapping is loose and will mislead as tests change.

I'll drop the prefix and capitalise the first word so each line stands as a sentence. The wording otherwise stays as it is, and I won't touch any test body, since only the descriptions are wrong. Another option is to move the codes into a separate tag or annotation. I don't see any sign the tests are traced anywhere, so that would only keep the unexplained codes alive. Other test files in the project probably use the same prefixes and need a look. Since this only changes comments, no test needs to pin it down. The suite should just compile and behave the same.